The BLE person-finder test is unreliable. It waits for the last javascript call on the page to mention the person id "132-58772". Other scripts the page receives can replace that last load, so the check can miss the answer or time out. I want the test to read the answers to its callback directly, so it stays stable as more calls reach the page.

Today the test waits with PageCalls.waitFor until page.last() contains "132-58772". page.last() is only the web view's last loaded URL, so any later javascript: load hides the beacon answer. PageCalls is losing last() anyway. In its place, ShadowPageWebView keeps every javascript: load, and scripts() hands back the ones not yet read. The new answer(callback) waits until at least one script for that callback arrives and returns the latest retVal. I'll use page.answer("cb") here as well.

There is a catch. The finder may answer "cb" more than once, and the first answer can come before the beacon is heard, so it may not include the id. So I loop. I read answer("cb"), then call it again up to 25 more times while the result lacks "132-58772". Each call waits for new scripts, because scripts() clears what it returns. The test then asserts that the id appears, with the last answer as the failure message so a miss shows what the page actually got.